In the game ticket list's onSelected handler, the boolean it returns is named adLoaded, but it has nothing to do with ads: it records whether the package download dialog was shown. The misleading name makes the method's return value hard to understand and maintain. It should say what it actually means.

Today onSelected starts a local flag at false and checks whether the ticket price is at most the current coin count. In the branch that shows packageDownloaderDialog through the fragment manager, it sets the flag to true, and the flag is returned at the end. The flag is called adLoaded, yet the only thing that flips it is the dialog being shown. Anyone reading the callers would wrongly assume the result says something about an advertisement. This is one of several naming cleanups going on now, such as gameType becoming gameTicket and viewt becoming rootView.

I'm renaming the local to downloadDialogShown at its declaration, at the point where it is set, and at the return. Behaviour stays exactly the same: same initial value, same single assignment, same return. Because it is a local, nothing outside the method changes. Still, it is worth checking whether callers or the interface's documentation describe the return value in terms of ads. No new test is needed beyond confirming that the return is true only when the download dialog is shown.